Tests that need FileDownloader's download service each set it up their own way. SportSettingTest has a helper that AppUpdateTest also borrows. GripAndWristTest has a separate, more involved binding helper that WheelAndMotionTest reuses. Tests now depend on each other's classes for shared plumbing, and the two approaches differ. I want one shared, consistent way for any test to bring up the download service.

Today SportSettingTest.startFileDownloadService first reports the old connection as gone through FileDownloadServiceProxy's connection listener if the proxy says it is connected, since FileDownloader keeps that state statically across tests. It then builds and starts FileDownloadService.SharedMainProcessService, which connects to the app itself. GripAndWristTest.bindFileDownloader takes a different route. It builds SeparateProcessService, binds its binder through the shadow application, and restores the MessageSnapshotFlow receiver by reflection. The simpler shared-main-process path probably suffices for the grip and wheel tests too, so I'd keep that one and drop the reflective binder version rather than the other way round.

I'm moving the helper, with its explanation, into TestSupport as a public static method. That means importing FileDownloadServiceProxy, FileDownloadService and Robolectric there. SportSettingTest, AppUpdateTest, GripAndWristTest and WheelAndMotionTest then all call TestSupport.startFileDownloadService. I'll delete both old helpers and the imports they leave unused. GripAndWristTest.field stays, since WheelAndMotionTest still uses it. The existing download tests (the sport voice and background, the app update, the grip strength check and the wheel game) should still pass, including when one runs after another in the same JVM.